When the SDK's version check answers before the launch screen opens, and the launch screen then checks again itself, the launch screen can act on more than one outcome: two update dialogs, or the introduction started twice. The foreground version check also calls the launch screen directly, so its answer can stack on top of the launch screen's own. The launch screen should act on exactly one outcome per start, whichever arrives first. An answer that comes while no launch screen is open should simply be dropped, because the launch screen checks again when it opens.

Today the onboarding navigation object queues every call it cannot deliver in a pending list, tagged with its application. When a launch screen registers, the calls in that list tagged with its application (or with none) are run on it, and the list is cleared. So an answer from the SDK's startup version check, given before any launch screen exists, waits in the queue and reaches the launch screen when it registers. The launch screen then runs its own check and gets a second outcome. Separately, the foreground versioning callback in MAApplication casts the current activity to NautilusOnboardingNavigationListener and calls showAppUpdateDialog or showUpdateCheckFailedDialog on it directly. That skips the navigation object entirely, so nothing there can prevent a second delivery. The result is duplicate dialogs and a second introduction start.

In the navigation object I am replacing the pending queue with a single answered flag. registerActivity resets the flag. dispatch, still posted to the main handler and still checking that the listener is not finishing and belongs to this application, now calls through only when a listener is present and the flag is not set, and sets the flag as it does. Calls made with no listener registered are dropped. That is acceptable because the launch screen performs its own check on start. The Application import goes away with the queue.

In MAApplication the callback still uses currentActivity only as the gate: if it is a listener, the call goes to NautilusOnboardingNavigation's showAppUpdateDialog or showUpdateCheckFailedDialog, which probably route through dispatch, instead of to the activity. I do this with a let that maps the listener to the object, which keeps the existing elvis fallback to the plain FragmentActivity dialog for other activities. I still need to confirm that the object's methods exist with these signatures and return a non-null Unit, so the fallback cannot also run for a listener. A null current activity still shows nothing. Failure dialogs still reach listeners only. I am also updating the comment above the callback to say why the call goes through the object.

Tests should reproduce the real ordering. Turn Plank's log level to debug and count the "onAppUpdateRequired" and "onNoUpdateAvailable" messages under the "Nautilus" tag. Wait until the SDK's check has answered once, open SplashActivity, wait for the second answer, then idle the main looper. At that point there should be exactly one shown dialog in the required-update case. In the first-start case there should be exactly one NautilusIntroductionActivity started for result, and after its result, exactly one MainActivity.